The message model used by the chat screens has had its accessors reorganised, and the gift message holder still uses the old names for the cached extra JSON, the gift JSON and the TIM element, so it no longer lines up with the model. The sender-side accost tip and the security tips also depend on a separate sub-type field on the message rather than on what the gift payload itself says. The holder should work against the current model. For the sender, whether the tip appears should follow the "messageType" in the gift payload, so sent and received gifts are judged by the same data.

Right now the gift holder parses the TIMCustomElem data once and caches it through getExtraJson/setExtraJson. A failed parse stores null, so it is parsed again next time. It reads gift fields through getGiftJson in both showRandomGiftTips and the card-filling code, and only fills the card when getElement() is a TIMCustomElem. For the sender, it decides whether to show the "senderAccostUserTips" tip and the security tips from messageInfo.getMsgSubType() == 2. The receiver branch already reads jsonObject.optInt("messageType"), so the two sides use different sources for the same idea.

The model's accessors are being renamed across the project. The live helper now uses setTimestamp, setSendTime, setTimElem, setStatus, setUnreadNum, setSenderId and setCustomJson. The share, rain and radio gift holders move from getContent to getCustomJson. Some of these names do not clearly describe what they hold, but I follow the model as it is. In this holder that means getExtJson/setExtJson for the cache, getContentJson for the gift JSON, and getTimElem for the element check. The caching behaviour stays the same, including the re-parse after a null result.

For the sender check, I could look for whatever the sub-type field became. But the payload is already parsed at that point, and the receiver branch trusts its "messageType". Reading jsonObject.optInt("messageType") == 2 in both places makes the sender path depend only on the payload. It also avoids relying on a model field whose meaning is now unclear. If the key is missing, optInt gives 0, so the tip text stays empty and the security tips are hidden. That matches the behaviour for any other non-2 sub-type.

Other callers of the old accessors (getMsgSubType, getGiftJson, getExtraJson, getElement) elsewhere still need a look so everything builds against the model. I also need to confirm that getContentJson holds the same gift JSON that getGiftJson did, because gift_id and gift_num are read from it without a null check in the card path. Tests should cover a few cases. A self message whose payload has messageType 2 should show the accost tip and the security tips. Messages with 0, or with no key, should hide both. A second bind should reuse the cached JSON instead of parsing again. showRandomGiftTips should hide chatTipsNew when the content JSON is null.